The dialog builders, ProtocolAgainTipDialog's build() among them, force the stored listener into BasePNdialogFragment.BasePNdialogListener<Any,Any>. Any other listener crashes with ClassCastException. Builders should accept whatever listener the caller gives and pass it through, so dialogs never crash on an unexpected listener type.

Right now build() in ProtocolAgainTipDialog checks that dialogListener is non-null, then casts it to BasePNdialogFragment.BasePNdialogListener<Any,Any> before calling setDefaultListener. The comment above build() admits the weakness: a non-null listener that is not a BasePNdialogListener throws. The type arguments are not checked at runtime either, so even a matching listener only seems type-safe. CommonTipDialog, AccountErrorDialog and ProtocolTipDialog use the same cast. I want setDefaultListener to take the builder's listener type directly, so the cast and the BasePNdialogFragment import can go. Whether setDefaultListener in QYBaseDialogFragment already accepts that type still needs a look. It probably has to change alongside these files.

I keep the null check and pass dialogListener!!. It is probably a mutable property, so Kotlin will not smart-cast it. Since the value is read twice, once for the check and once for the !!, the !! cannot fail after the check unless another thread changes it. A test should build each dialog with a listener that is not a BasePNdialogListener and assert that no exception is thrown and the listener is attached. It should also build one with no listener and assert that it still works.